The shared utility helpers are moving from CommonUtils to TGlob, so the mail-merge XML store still calls the old class and has to follow. The mail-merge retention setting must keep its behavior: it is read in days and defaults to 30 when the setting is not a number.

MailMergeXmlStore imports com.velronia.commons.util.CommonUtils and uses it once. When it builds the root element, it calls strToInt on the "num.days.to.retain.mailmerge" system property to get maxDays, with 30 as the fallback. The other callers I'm updating (RsaKeyManager, QueueAlertTask, DomainAgeManager) use the same helpers from TGlob. That includes strToInt, so this class should use it too. I'm leaving a local wrapper or copied parser out; it would split the parsing rules.

The change is small. I swap the import and point the single maxDays call at TGlob.strToInt, keeping the same arguments and the 30-day default. Nothing else in the file changes. The remaining files that reference the old class still need a look so the build doesn't break. A test should pin down that a missing or non-numeric property gives 30 days and a numeric one is used as given.